The DB2 LUW change-management code still imports the SQL model classes from the old org.eclipse.wst.rdb.internal.models packages. That platform has moved to the Eclipse Data Tools modelbase, so these classes will not line up with the current model. The drop-constraint template should compile against, and work with, the datatools SQL model types, just as the surrounding commands and templates do.

The drop-constraint template builds an ALTER TABLE ... DROP statement for a table constraint on its base table. It imports CheckConstraint, ForeignKey, PrimaryKey, TableConstraint, UniqueConstraint and Table from org.eclipse.wst.rdb.internal.models.sql. Its caller, LuwDropConstraintCommand, is switching its ForeignKey and TableConstraint imports to org.eclipse.datatools.modelbase.sql. The new LuwChangeCommand base already uses the datatools types. If the template kept the wst types, the objects passed in would be of a different type from the ones it expects, and it would probably fail to compile or fail its instanceof checks.

The modelbase packages keep the same subpackage layout (constraints, tables) and the same simple class names. So I only need to repoint the six imports, and the template body can stay as it is. I'm not adding an adapter or a compatibility shim, because every sibling file is doing the same straight swap. A test should check that a primary key, a unique constraint, a check constraint and a foreign key built from datatools objects each produce the expected DROP text, qualified by their base table.